The AES helper class is hard to read and review. Its `encrypt` and `decrypt` methods take parameters with meaningless names, so callers can't tell which string is the Base64 key and which is the text. The locals have numbered placeholder names, and the cipher mode is set with bare integers, so a reader has to remember what 1 and 2 mean. I want the class to read clearly, with names that say what each value is and an obvious encrypt or decrypt mode. Behaviour, signatures and declared exceptions must stay exactly as they are.

Both static methods follow the same sequence. They Base64-decode the first argument into key bytes and wrap those bytes in a `SecretKeySpec` for "AES". They get an "AES/CBC/PKCS5Padding" cipher and initialise it with the class's fixed `IV` array. `decrypt` Base64-decodes its second argument, runs `doFinal`, and builds a UTF-8 string. If any exception occurs, it prints the exception and returns null. `encrypt` takes the UTF-8 bytes of its second argument, runs `doFinal`, and returns the result Base64-encoded, declaring the full list of checked exceptions. The problem is readability, not behaviour. Names like `paramString1` and `arrayOfByte3` hide the roles of the values. `localCipher.init(2, ...)` and `init(1, ...)` only make sense if you know the `Cipher` mode values by heart.

I'll rename everything by role. The parameters become `key` with `cipherText` or `plainText`. The intermediates become `keyBytes`, `keySpec`, `cipher`, `encrypted`, `decrypted` and `plainBytes`. The caught exception becomes `e`. I'll replace the literal modes with `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, which are defined as 2 and 1, so the calls stay identical. I considered restructuring more, for example pulling the shared key and cipher setup into a helper or changing how `decrypt` reports failure. I'm not doing that, because it would change behaviour or structure in a change meant only to clarify. The try/catch, the null return and the `System.out` print all stay as they are. Keeping the edit to renames and named constants also makes it easy to review line against line.

Java binds arguments by position, so renaming parameters doesn't affect callers. The method names, parameter order, return types and throws clause don't change, and `IV` is untouched. Within `decrypt`, the return variable becomes `plainText`. That is fine because it's a different method from `encrypt`, where `plainText` is the parameter. The parser provider gets the same kind of cleanup, with named event-type constants in place of numbers. Other classes probably deserve a look for similar literals, but nothing else has to change for this class.

A test should pin down that nothing changed. Encrypting a string with a valid Base64 key and then decrypting it with the same key should return the original, including non-ASCII text to exercise UTF-8. The ciphertext for a fixed key and input should match what the current code produces. Passing malformed ciphertext to `decrypt` should still give null rather than throwing.